The build-info string in VersionInfoImpl still depends on the old TimeUtil date helper, while the rest of the tracker now formats dates through TimeUtils. The build date should come out in the same format the tracker uses elsewhere, so build info stays consistent and the class keeps compiling once the old helper is gone.

Right now getBuildInfo formats a build date fixed at compile time, new Date(1686682919871L), with TimeUtil.formatDate. It returns that string alone when sdkSuffix is null and otherwise combines it with the suffix. Other classes such as PushTokenTask and TrackerProfile are moving their imports from TimeUtil to TimeUtils. TimeUtils is gaining a formatDate(Date) that writes ISO 8601 in UTC to the second, with a pattern ending in a literal 'Z' and Locale.US. I could keep a small private formatter here instead. I prefer calling the shared helper, though, so the build date matches what the tracker writes everywhere else.

All this needs is the import swap and the one call site. The timestamp and the sdkSuffix branching stay as they are. One thing to check is whether TimeUtil has callers left elsewhere. A test should pin getBuildInfo's output for a null suffix to the exact UTC string TimeUtils produces for that timestamp, whatever the device time zone.